The square weather widget in SynopticNetworkCustomView looks too large and cramped. The icon, temperature, city name and air-quality text fill the square with no breathing room between them. The widget should look smaller and more evenly spaced, with a little margin around each element, so it fits neatly in the layout.

In the square-layout case, SynopticNetworkCustomView builds the square view in a fixed order. It applies gravity, text colour and the container padding. It then adds a weather icon at size 24 to the left layout and the temperature at 12 to the right-top layout. The city and quality texts both go at 10 into the right-bottom layout. None of these calls takes any per-element spacing, so each piece sits flush against its neighbours. The sizes also run a bit big for a square tile. I don't want to touch the container padding, because callers configure it through paddingLeft and its siblings. Instead, I'm passing four spacing values to each add method. I'm also shrinking the sizes to 20, 11, 9 and 9.

The icon gets 2 on all sides. The text items get 2 horizontally and 0 vertically, which keeps the stacked right-bottom texts tight. This means the add methods in the square view class need overloads that take left, top, right and bottom spacing. I still need to check whether other call sites rely on the old signatures. A check should confirm that those values actually reach each child view.